The accessor on `MyApplication` that returns the logged-in user is called `getUser_2()`. Nobody can tell from that name what it returns, so every caller reads as if it might get some secondary user. The same accessor should be reachable under a name that clearly means "the current user" everywhere it is used.

In the device-user sync presenter, `getUser_2().userName` is used three times. It is logged in the debug "is:" line. It decides `isAuth`, which is true only when the loaded list is non-null, non-empty and contains that name. After an update, `sendCallBackMsg()` fires when the list is null or lacks the name. The logic is fine; the only problem is that the accessor's name hides its meaning. Many other classes call it the same way, including MainActivity, LoginUtils, YouMentUtils, MyAUTHListActivity, RecyclerViewAdapter, FeedBackActivity, MapActivity and NewBlueCommandPresent. All of them have to move together, or the build probably breaks once the old name is gone.

I rename the accessor to `getCurrentUser()` rather than adding a wrapper beside `getUser_2()`. Two names for one thing would leave the confusion in place. The call sites get a mechanical replacement, with every null check and condition kept exactly as it is. That includes the `isAuth` conditions here and LoginUtils writing `countryCode` back through `Config.SaveConfig.setUser`. A search for any remaining `getUser_2` still needs to be done. Tests should show that authorization and the lost-permission callback still behave the same for a user who is in the list, one who is not, and a null list.